The RxAdapter bridge calls into its wrapped targets through short, opaque method names: `b(...)` for the single-argument handlers and `g(...)` for the contacts state reducer. Those targets are moving to a uniform `invoke` entry point, the same one `ValueMapper` already uses here. Until the adapter follows, it either fails to compile against the updated targets or goes on depending on names that say nothing about their purpose. The adapter should dispatch every consumer, predicate and reducer through that common entry point, and the values passed in and returned must stay exactly as they are.

RxAdapter is one class that implements Consumer, Function, Predicate and BiFunction. It switches on an integer `kind` and casts a stored `target` to whichever handler type that kind stands for. In the consumer path, several kinds cast `target` and call `b(it)`. Those kinds cover ActivityEventConsumer, ComposeItemAdapterFunction, BadgeCallback, InfoEventHandler and InfoStateConsumer, and InfoPredicate in the default branch. The predicate path does the same for ComposeItemAdapterFunction and InfoPredicate and casts the result to Boolean. The BiFunction path calls `g(p0, p1)` on ContactsStateReducer. Yet the predicate path already calls `invoke(it)` on ValueMapper, so the class is inconsistent today.

The need comes from the handler types being brought onto a single `invoke` method, probably function-style types whose other files change too. Once that happens, every `b`/`g` call site here stops matching. I could add `b` and `g` aliases on the handler types that forward to `invoke`. That would leave two names for one operation and keep the unclear names alive, so I would rather change the call sites to `invoke` directly. The casts, argument order, null checks and `(Boolean)` and `(ContactsState)` result casts all stay the same. Only the method name changes.

I have to watch for branches I don't touch. Cases 1 through 15, 17, 22 and 27, and the BiFunction default, still call whatever they call now. I need to check each of their target types to see whether it also changed its method name, and that includes the BiFunction default branch. The local assignments that read `ContactsActivitySeaSea.INITIAL_TAB` and `ConversationInfoActivitySea.DEFAULT_FLAG` are kept as they are. They appear to exist only to force class initialisation, and I should not drop them by accident. I also have to confirm that `ComposeItemAdapterFunction.invoke` and `InfoPredicate.invoke` return something that can be cast to Boolean for kind 25 and the predicate default. InfoPredicate is also reached from the consumer default, where its result is thrown away.

Outside this file, every type named here has to expose `invoke` with compatible parameter types. For ContactsStateReducer that means two arguments returning a ContactsState. Any other callers of the old `b`/`g` names probably need the same rename, and that needs a search across the project.

A test should build RxAdapter with each affected kind and a stub target. It should then check three things: that `accept` forwards the exact argument once, that `test` returns the stub's boolean for kind 25 and for the default, and that `apply` with kind 12 returns the reducer's ContactsState for the given pair. The test should also pin the `checkNotNullParameter` behaviour, where a null argument throws before the target is called.